The check in AppStart that fails when an image covers a label's text gives false alarms. It compares the image's full bounds, even where a parent such as a scrolled list row clips part of the image off screen. It should only report overlap the user can actually see.

Right now the check builds `image` from the view's window location plus its padding and builds `text` from the TextView's location plus its total padding. It throws when the two RectFs intersect and the image doesn't fully contain the text. The `image` rect is the view's whole laid-out area, though. In a scrolled list, part of a row's image can sit under a label but be clipped away by its parent, and the assertion still fires on pixels nobody sees.

I'll ask the view for its globally visible rect and shrink `image` to that before testing overlap. If getGlobalVisibleRect returns false, or the intersection is empty, the image isn't on screen and should be skipped. Both calls short-circuit the condition. This needs the android.graphics.Rect import. One caveat: intersect mutates `image`, so the error message will print the clipped bounds. That is probably more useful anyway. A test should use a partly scrolled-off image that overlaps text only in its hidden part and confirm there is no throw, and a visible overlap should still throw.